The image-loading helper's URL-plus-Drawable-listener call is moving to a more explicit, drawable-specific entry point. The discover screen still uses the old call to load the user's avatar before building the QR code. It needs to follow the new API so that it keeps compiling and the QR code still appears once the avatar arrives.

Right now DiscoverVM logs the avatar URL from InfoEntity.getGlobalInfo().getmS_avatar() and passes it to ImageLoader2.load with a RequestListener<Drawable>. The QR code is built only when that load succeeds. If it fails, onLoadFailed returns false and qrCodeDrawable stays unset. The utility layer is being reshaped, and the drawable-callback variant now has its own name, loadDrawable. The old load signature is probably no longer meant for this use, or is ambiguous. So the fix is a one-name swap at the call site. I keep the listener body, the failure behaviour and the QR construction exactly as they are rather than rewriting the flow around a different loader.

TuiGuangVM does the same avatar-then-QR dance and needs the identical rename. The same utility update also touches share calls, which now take AppContextHolder.getTopActivity(), and SpUtils.put. Any other ImageLoader2.load callers with a Drawable listener still need a look. A test should check two things: a successful avatar load still produces the QR drawable, and a failed load leaves it unset.